The fragment injector still uses ad hoc names: a local `ViewModelFactories` import and per-type methods like `injectScreenImageFragment` that write a `screenHelper` field. It should line up with Hilt's own `DefaultViewModelFactories` and the renamed injector interfaces and fields, so the injection wiring is readable and consistent across activities and fragments.

Right now `FragmentInjector` extends `FragmentInjectorBase`. It has one method per fragment type, `injectScreenImageFragment` and `injectScreenVideoFragment`, and each sets `fragment.screenHelper` from `app.screenHelperProvider.get()`. This is the same application-level provider that activity injection uses. The activity side and both base classes are moving to Hilt's `DefaultViewModelFactories`, `ActivityComponent`, `FragmentComponent` and `GeneratedComponent` types, and their methods are becoming overloaded `inject` methods. The fragment injector has to follow, or its overrides will no longer match the interfaces it implements. I will rename both methods to `inject` and switch the import. The two overloads take different parameter types, so they do not clash.

The target field in the fragments is now `viewModel`. `ScreenImageFragment` and `ScreenVideoFragment` therefore need that field renamed. `ScreenImageFragmentInjector` and `ScreenVideoFragmentInjector` probably need to declare `inject(...)` too. I still need to check both. Behaviour stays the same: each call pulls a fresh value from `screenHelperProvider`. A test should confirm that both fragments get their `viewModel` set from that provider and that the overrides compile against the updated interfaces.